The chat test for mentor invites only checks one direction: a mentor inviting me to be his apprentice. An invite the other way, where someone asks me to be their mentor, arrives as the same "MentorInvite" message type but should open a different dialog. Nothing checks that it opens the right one or that accepting it answers the server correctly. I want the test to show both invites in one chat. Each envelope should open its own dialog, and accepting each should send its own applicant with an accepting status. Both directions matter equally to users, so a regression in either should fail.

Today aMentorInviteOpensItsDialog puts a single message, invite, into the chat. That message has applicant 5, Bob as mentor and me (7) as apprentice. The test finds the one ivEnvelope with findViewById on the recycler view and clicks it, then waits for a DialogInviteToBecomeYourMentor. It takes a screenshot and clicks flBtn. Finally it uses awaitRequest on handle_apply and checks for "applicant_id=5" and "status=2". The reverse case is never exercised. In that case Bob is the apprentice and I am the mentor, and the app is meant to open DialogInviteToBecomeYourStudent.

I'll add a second message, mentorInvite, with id 13, also from 2002 and of type MentorInvite. It carries applicant 6 and me as mentor. Bob is the apprentice, with a mentor_finish_apprentice_task award of 50 diamonds, so the student dialog has content to render. Both messages go into the chat together, which means the old lookups no longer work. findViewById on the recycler view returns only the first matching descendant. So I'll collect the envelopes child by child and wait until there are exactly two.

I'd rather not tie the test to which row comes first or to how the adapter orders messages 12 and 13. So I'll keep a map from each dialog class to the applicant it must answer with, plus a set of classes already opened. After tapping an envelope, I wait for a fragment whose class is in the map and not yet opened, and whose view exists. A screenshot taken before the view exists would be empty. The screenshot name carries the loop index so the two images don't overwrite each other. At the end, the set of opened classes must equal the map's keys. That proves each envelope led to a distinct dialog and neither dialog was missed or opened twice. One thing still needs a look: the lookup inside waitFor throws until the dialog is added, so I need to confirm waitFor keeps polling on a thrown exception and doesn't fail at once.

Checking the answer needs care as well. Two handle_apply requests now go out on the same path, and awaitRequest would probably hand back whichever arrived first. Instead I'll scan run.requests for one that contains the current dialog's applicant and "status=2". That ties each acceptance to its own dialog rather than to whatever came in first.

Between rounds, the first dialog has to be gone before I tap the second envelope. Otherwise the overlay may swallow the tap or leave the state confused, so I wait until dialog.dialog is null. For the dialogs to close on success, they probably need a real success reply. So the fake server answers handle_apply with code 0 and empty data, next to the gift and block-list answers it already gives. Without that reply the request likely gets no answer the dialog treats as success, and the dismissal wait would hang. I'm also switching from performClick to run.tap, as the neighbouring tests now do, so taps go through the same path a user's would.

In the end the test pins down four things. Both invite directions render an envelope in the chat. Each envelope opens the dialog that matches its direction. Accepting sends that invite's own applicant id with status 2. Each dialog closes after the server accepts. The KDoc line gets extended to say that an apprentice's invite to its mentor is covered too.